The house detail screens (employee, office, shop and other-details items) each rely on a non-scrolling list view that lives in the app's own housedetails package. They should use the shared widget library's version of that list view instead, so the component is kept in one place.

HouseEmployeeItemBinding imports ListViewForScrollView from com.welvilia.assistant.view.housedetails. It declares rightInterestList with that type and casts bindings[7] to it. The sibling bindings do the same with their list fields: ItemHouseOtherDetailsBinding and OfficeHouseDetailsBinding with lvOtherThing, and ItemShopHouseDetailsBinding with listViewOtherThing. The aim is to depend on com.meldezo.widget.view.UnscrollListView from the shared widget package. Leaving a cast to the old class anywhere would either keep that dependency alive or fail at runtime, once the layout inflates the new class.

I swap the import, the field type and the cast together in each binding, and leave the binding indices and setTag calls alone. I could subclass or alias the old class instead, but that keeps duplicate code around. The layout XML files that declare these lists still need a look so that they inflate UnscrollListView. Callers of rightInterestList probably use only plain ListView methods, but that should be checked. A test should inflate each of these layouts and confirm the field is an UnscrollListView that shows every row inside its scrolling parent.